The quantity-plus click handler on the unpaid goods order screen looks up its total-price format string by a raw numeric resource id. This is unreadable, and it silently breaks if resource ids are regenerated. It should refer to the string by its named resource so the code stays correct and maintainable.

QuantityPlusListener runs when quantity is 9 or less. It bumps the count by one and writes it into originalPriceText, which holds the quantity despite its name. It then formats the total into totalText using activity.getString(2131361952), with order.latitude multiplied by the new number as the value. The literal id is opaque, and it is only valid for one particular build of the generated R class. Any change to resources can shift it and show the wrong string, or throw. I want to reference R.string.order_total_price instead, which needs an import of belrilor.biewang.sport.R. The minus listener uses the same format string and gets the same treatment, so both stay consistent.

Behaviour must not change otherwise. The quantity guard and the arithmetic stay as they are, and the odd latitude-as-unit-price field is outside this change. The name only helps if order_total_price really maps to the id the code uses today, and that it takes a single double placeholder still needs a look in the strings resources. A test should click plus from quantity 1 and check that totalText shows the formatted total for quantity 2. It should also check that at quantity 10 the click changes nothing.